System messages are stored per player under the file name "SystemMsgInfos" plus the save id taken from `GameState.player`. Other per-user caches, such as battle info, are now keyed by the signed-in user id from `GameState.playerData`. System messages should be keyed the same way, so each account keeps its own history consistently.

Right now `SystemMsgStore.load()` and its save path both build the file name as "SystemMsgInfos" plus `GameState.player.getSaveId()`. The battle info cache is switching from `GameState.player.getAccountId()` to `GameState.playerData.getUserId()`, and the new user store keys its preferences by user id. That leaves this store as the one still reading an id off `GameState.player`. I'll point both the read and the write at `GameState.playerData.getUserId()` so that the two stay symmetric. If only one side moved, saved messages could never be read back.

One consequence: a message file written under an old save id won't be found under the new name. `load()` catches `Exception`, so a missing file is probably handled like any other read failure, but I still need to check what it returns in that case. I'm not migrating old files here. The battle cache doesn't migrate old files either. A test should save a store, load it again under the same `playerData` user id, and get the same messages back.